The passenger number picker now exposes its value and maximum through explicit get/set functions instead of Kotlin property access. The passenger-type list row must build against that API and still set the picker's maximum, read its current value and show the count as before.

PassengerTypeViewHolder.bind first calls setUpMaxValue, which assigns passengerNumberPicker.maxValue from maxValueConfigProvider.maxValueConfig.getMaxForType(item.id). It then reads passengerNumberPicker.value to pick the localized name, formats the price with Locale.ROOT, and finally assigns item.count to value. All of this relies on property syntax. That syntax only works when the picker's getters and setters can be seen as properties. With the picker moving to plain Kotlin functions named getValue, setValue and setMaxValue, that is probably no longer the case, so these call sites stop compiling.

I'll call getValue(), setValue(item.count) and setMaxValue(...) directly. I keep the order exactly as it is, including reading the current value before setting the new count, so the row behaves as before. WithNumberPickerMatcher reads the value the same way and needs the same switch to getValue(). Other users of the picker still need a look. A test should check that after bind the picker holds item.count and its maximum comes from the config for item.id.